The codebase carries many casts that do nothing, such as casting a value to View when the lookup already returns a View. They add noise and trigger redundant-cast warnings in the IDE and in lint. These casts should go everywhere, this adapter included, with no change in behaviour.

In this adapter, both `leftView` and `bottom_line` come from `holder.getView(...)` wrapped in an explicit `(View)` cast. The lookup probably already returns View, so the cast does nothing. The same pattern runs through the project: `findViewById` results and `inflater.inflate` results are cast to View, and `(int)` is applied to `Util.dip2px`, which apparently already yields an int. I am cleaning these up together so the redundant-cast warnings drop project-wide instead of file by file.

I only drop casts whose target is exactly the static type being returned. Narrowing casts such as `(LinearLayout)` and `(TextView)` on the same lookups stay, because they are needed for the declared variable types. The `final` on `leftView` is kept because the click listener captures it. Nothing at runtime changes: the same objects are assigned and the listeners, visibility logic and delay-row handling behave as before. There is nothing new to test. The check is that everything still compiles and that these casts no longer raise redundant-cast warnings.